The home category tabs misbehave in two ways. When a goods request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. After the system recreates the fragment, the tab also loses which category it was showing. The goods filter request also still sends the stored login token, although these listing endpoints should no longer carry it. A failed request should end the loading state, load-more should show as failed so it can be retried, and the category should survive recreation.

At the moment `newInstance` writes `id` straight into a field. When Android restores the fragment after process death or a configuration change, it uses the no-arg constructor, so `id` comes back null, and the filter request then goes out with a null "cid". I'll put the id into the arguments Bundle and read it back in `onCreateView`. I'm not keeping the field assignment as a shortcut, because that route is exactly the one that breaks on restore. `ClassifyTabsFragment` needs the same treatment for both its id and its position.

Both `onError` callbacks are empty right now. In the goods filter call, a failure during load-more leaves the adapter in its loading state, and a failure during refresh never calls `dataComplete()`, so the indicators never stop. I'll call `adapter.loadMoreFail()` only when `adapter.isLoading()` is true, then call `dataComplete()` in every case. The second request further down only needs `dataComplete()`. Some list screens also roll back `page` when load-more fails. I'm not sure that applies here, since "minid" might be a server cursor and not a counter, so that needs a look before I copy it. I'll make the same fix in `HomeRecFragment`, `ClassifyActivity`, `FindResultActivity`, and the gang and union lists.

The "logintoken" parameter is dropped, which leaves `Storge` unused here, so its import goes too. The same goes for the token path segments in the other fragments. Tests should cover three things. First, a recreated fragment still requests the right cid. Second, a failed first load stops the refresh spinner. Third, a failed load-more shows the retry footer and a retry requests the page again.